Debug-logging checks in the settings fragments pass the bare number 3 as the log level, so a reader has to know that 3 means DEBUG. The level should read as its named constant across these files, with no change to when messages are logged.

In SettingsPreferenceFragmentCompat, both onCreate and onPreferenceTreeClick log through Log.d only when Log.isLoggable("CwSettings", 3) is true or Build.TYPE is not "user". The literal 3 matches the DEBUG priority. The same literal appears in the subclasses and nearby classes: PhoneSwitchFragment, TalkbackFragment, WristOrientationFragment and the Wi-Fi broadcast receiver. TalkbackFragment also passes a bare 0 to getSharedPreferences, where Context.MODE_PRIVATE says what is meant. I'll replace these numbers with Log.DEBUG and Context.MODE_PRIVATE, which are the same values, so behaviour stays exactly the same.

I'm keeping each condition as it is. The checks are not moved into a shared helper, because the wording differs between files. TalkbackFragment uses an inverted early return, and WristOrientationFragment has no Build.TYPE clause. A helper would be more change than this cleanup needs. Other files probably use the same literal too and still need a look. There is no new behaviour to test. The goal is only that the logging conditions still give the same results on user and non-user builds.